The impression-tracking interface makes implementers supply their set of already-logged impression ids through a getter function. In Kotlin that is awkward and not idiomatic. Implementers should be able to expose this set as a plain property instead, without changing how impressions are deduplicated.

Right now ComponentAnalyticsInteractionListener declares getRecordedImpressions() returning a MutableSet<String>. Its private analyticsCheckImpressionEvent calls that getter twice: once to check whether the event id is present, and again to add the id before calling logEvent. Events with a null id are skipped. I want this to be an abstract val recordedImpressions of the same type. Implementers can then override it with a property backed by one set. The KDoc already says the implementer owns the set and that deduplication only holds while the instance stays the same, so a property fits that contract better than a function.

The check-then-add logic and the null-id skip stay as they are. Only the access form changes. Every implementer probably overrides the function today, and each one needs a look so it becomes an override val. Any Java callers would still see getRecordedImpressions(). A test should pin down that a repeated id is logged once and a null id is never logged.